When a ride is saved, the biker ranking from getbikerranking shows the user, but their score does not yet include the distance of the ride just saved. After a 2.22 ride, the user's ranking Score should reflect that distance, so leaderboards stay accurate right after saving.

In the ride-saving test, groupInfo already shows distance 2.22 for the saved ride. The ranking check, though, only asserts that the response contains the FBID entry for the user, so it passes whatever Score the entry carries. The ranking probably gets its score from data that the save path does not update, or updates later, so a user who just saved a ride shows up without credit for it. The fix belongs in the server code that saves rides or computes rankings. That still needs a look, and other files will change for it.

The test should pin the score to the right user's entry, not just check that the user exists. I plan to match the whole body with a regex: the user's FBID with the email quoted through Pattern.quote, since it contains dots and other metacharacters, then a country field of any value, then Score starting with 2.2 and any trailing digits, to allow for formatting such as 2.22 or 2.220. The pattern starts with (?s) so it still matches if the response spans lines. This ties the test to the order FBID, country, Score in the JSON, which I accept.